The media parameters object carries a boolean that reads as "this file has audio", but every place that sets it actually stores whether the audio track is AAC. Callers decide things like offering the fast AAC output option, or treating audio as the same format, from a flag whose name says something else. That invites misuse: someone checking "does this have audio?" would get false for a perfectly normal MP3. The flag's name and accessors should say that it means the audio is AAC, everywhere it is read, written, stored or passed on, without changing behaviour.

Right now IOParameters has a field hasAudio with setHasAudio and isHasAudio. Every writer feeds it an AAC check: ExoPlayerActivity passes MediaTrackUtils.isAacFormat(audioFormat), MediaInfoReader passes the same, and the tab views and SaveService pass info.isAacCodec(). Every reader treats it as "AAC": AudioParameters.isSameFormat returns it, SingleConvertActivity uses it to insert the fast AAC entry, and MultiConvertActivity uses it to pick the fast AAC label. In this database class it is stored in aacCodecColumn and read back from it. So the meaning is consistent; only the name is wrong.

I'll rename the field to aacAudio and the accessors to setAacAudio and isAacAudio, including the configure parameter, and update every call site: the audio and video inserts, the update path, and the video cursor read here, plus ConcatAudioActivity, ExoPlayerActivity, MultiConvertActivity, SingleConvertActivity, AudioParameters, MediaInfoReader, the two tab views and SaveService. I'd rather rename than add a second "real" has-audio flag, because no caller currently wants plain presence from this field, and keeping the old name would keep the trap.

Persistence must not shift. The column stays aacCodecColumn, so existing rows keep their values and no schema migration is needed. In writeToParcel the byte stays in the same slot, between the hasVideo byte and lastModified; the reading constructor probably just needs its setter call renamed while keeping order, which I still need to check. Nearby comments in MultiConvertActivity and SingleConvertActivity still say "has audio" and could be reworded. Separately, hasVideo is set from audioFormat != null and stored in hasAudioColumn, which also looks misnamed; that still needs a look, but I'm keeping this rename to the AAC flag.

A test should pin that the flag survives unchanged through a database insert and read, and through a Parcel round trip, for both true and false, and that a file with non-AAC audio yields false while an AAC file yields true.